The card screen's data-binding class exposes only its header, two cards, the input field with its icons, the counter and twelve texts. Screen code that reaches for the info button, symbol, description, net quantity, side label and its card, best-price label and last traded price through the binding has nothing to refer to, so it cannot be built. The binding should hold a typed, non-null reference to each of these views, set once when it is created, so callers can use them the same way as the existing fields. Several other binding classes in the app need the same kind of addition.

Right now EditTextCardBinding is an abstract ViewDataBinding with one final, @NonNull field per view. The constructor calls super first and then assigns each field exactly once from its matching argument, ending with textTwelve. Screen code expects more views on this binding: an info button, a side card, and text views for symbol, description, net quantity, side, best-price label and LTP. Because those fields don't exist, every such reference fails to compile. The cause is simply a binding that is narrower than its layout.

I'll keep the class's existing pattern rather than have callers look views up by id on the root. That means eight more final @NonNull fields and eight more constructor parameters after textTwelve, each assigned once after super. The types follow the views: Button for infoButton, FpTextView for symbolText, descriptionText, sideText and ltpText, plain TextView for netQtyText and bestPriceLabel, and View for sideCard because only its visibility or background is probably touched. I need imports for android.widget.Button and the FpTextView widget. TextView also has to resolve, so its import still needs a look. TradeFormBinding, DerivativeGraphDetailsBinding, RadioOptionsBinding and ChartSummaryBinding get the same kind of growth.

Widening the constructor breaks whatever constructs this binding, probably a concrete implementation class, so that call has to pass the new views in the new order. The fields are @NonNull, so the layout must actually contain each of these views, or the promise is broken from the start. A test should inflate the layout through the binding and confirm that each new field is non-null and is the expected view. It should pay most attention to neighbouring arguments of the same type, such as symbolText and descriptionText, where a swapped assignment would still compile.